Several tests that share something through Facebook each repeat the same setup by hand. The setup grants INTERNET, starts the Facebook SDK through its init provider, and sets an access token. The tests also repeat the faked share dialog that answers with a post. These copies are long and have begun to differ slightly. The tests should state these two steps in one readable line each and keep them in one place, so that a change to the setup is made once.

In the user tab jobs test, the dish-sharing step signs into Facebook over several lines. It grants android.permission.INTERNET on the application's shadow and builds FacebookInitProvider through Robolectric, using the provider info looked up from the package manager. It then calls setCurrentAccessToken with a token for "ann" under FacebookSdk.getApplicationId(). After the user taps Facebook in the share popup, the test takes the activity's next started activity as the dialog. It builds a Bundle with post_id "1_2" and feeds it back with receiveResult as RESULT_OK, wrapped by NativeProtocol.createProtocolResultIntent. The same blocks appear in LocalEventDetailActivityTest and GuideDetailActivityTest. Only the user name and the activity change between them.

I am moving both steps into the shared OnScreen helper class. One helper takes the activity and the user name. The other takes the activity and answers its most recently started dialog. I keep the provider creation inside the helper because Robolectric creates no providers, and I document that there. Each test keeps its own finger/click on the share panel, so the helpers do only what the removed lines did. The recorded "post/share" event with platform "facebook" and businessDishId for tofu stays the assertion this test waits for. The other two tests switch to the helpers in the same way.